On the shop management screen, the commodity tab's "recommend management" popup lets a seller mark a goods item as hot, new or recommended. Nothing checks the "hot" option end to end. A seller who taps "hot" should see it clearly highlighted. Confirming should then send an update for that goods item with hot switched on. The existing "new" flag should be kept as the goods already had it, and recommended should stay off. Without a check, a regression in the highlight or in the flags sent would go unnoticed until a seller reports that hot items don't stick.

The activity test already drives the screen through the stub server. It opens the activity with a goods list, waits for a commodity row, taps through to the commodity tab, and asserts on captured requests by their "type" field. The on-sale test, for example, checks type "3" for goods_id and is_on_sale. The recommend popup path has no such test. I want one that behaves like a seller: open the popup from the row's recommend button, tap the hot area, confirm, and inspect what reaches the server.

The popup probably loads the current recommend count (type "6") before it wires up its confirm button. So I answer type "6" with a recommend_num of "2", answer type "4" with a plain success, and wait until tvSelectRecommendConfirm has click listeners before tapping anything. Otherwise the tap could land on a button that does nothing yet. I get the popup from the application shadow's latest popup window. Before tapping the row I switch to tab 1 and settle the pager with Rows.slide, as the row lookup needs.

For the selected look, I could assert a selected or checked state on tvSelectRecommendHotArea. That only proves a flag flipped, not that the seller can see it. Instead I measure with Looks.contrast and require it above 3. Real pixel output needs GraphicsMode NATIVE on this test. This adds imports for Looks and for ShopServerStub, because I hold the captured request as a ShopServerStub.Req.

The request assertions pin the full flag set, not just is_hot. The goods item starts with is_new "1", and the seller only taps hot, so the type "4" request must carry goods_id "12", is_hot "1", is_new "1" and is_recommend "0". Checking is_new catches a popup that drops existing flags. Checking is_recommend catches one that turns on options the seller never chose. I wait until any type "4" request exists before picking the first one, so the assertions don't race the network call. Nothing outside the test file needs to change.